The "remove ads" purchase in the braid hairstyle game does nothing. Tapping it never opens the store's purchase sheet, so a player who wants to pay to drop the banner and interstitials has no way to do it. A player who bought it before and reinstalls has no way to get the ad-free state back either. The button should open the store for the no-ads product. A completed purchase should be acknowledged and should remove the ads right away and on later launches. For a player who already owns it, the button should simply remove the ads.

The activity already has the purchase side in place. There is a `purchasesUpdatedListener`, a `noAdsSku`, an `availableSkus` list and a static `launchPurchaseFlow`. But the startup code that sets up ads never builds a `BillingClient` or asks the store about the product. So `launchPurchaseFlow` probably finds no client or no `SkuDetails` to launch with, and the request goes nowhere. Handling of a finished purchase looks like it lives in `purchasesUpdatedListener`: acknowledging it, writing `remove_ads` into the Cocos2dx prefs and dropping the banner. It never gets a callback because nothing registers it with a client. I still need to confirm that by reading it.

The fix is to create the client at the end of startup, after the ad setup. I build it with `BillingClient.newBuilder(this)`, attach the existing listener, enable pending purchases, and start the connection. Once setup finishes, I query details for the single in-app product using `Collections.singletonList(noAdsSku)` and `SkuType.INAPP`. I keep the result in `availableSkus` so `launchPurchaseFlow` has something to pass to `launchBillingFlow`. Building it here rather than lazily on the first tap means the details are usually ready before the player reaches the button. The setup callback does not check the result code, and the details list may come back null. I should look at how `launchPurchaseFlow` copes with an empty or null `availableSkus`.

The tests should pin down three things. First, a flow where the buyer does not pay logs a `launchBillingFlow` for `noAdsSku` and leaves both the banner and `remove_ads` untouched. Second, a paid flow leaves the product acknowledged, sets `remove_ads` to 1, and removes the banner both now and on the next start. Third, after the prefs are cleared, as after a reinstall, the banner shows again. Launching the flow for the already-owned product should then remove the ads and restore `remove_ads`. A small `prefs()` helper in the test keeps those checks readable.